Some test screens read raw touches instead of click events, for example the Spotify mini player and the video's touch area. Tests reach them through hand-built touch helpers, while the shared screen's tap is used everywhere else. The shared tap should work on these views too, so tests tap every view one way and the private touch workarounds can go.

In this music test, the mini player is opened through a private tapView helper. It sends an ACTION_DOWN then ACTION_UP at 10,10 straight to the view and then settles for 400 ms. The reason is that the mini player reads touches rather than clicks, so a plain click does nothing there. The phone player test has the same kind of workaround: it calls a touch helper on touchCenter to bring back hidden controls. The cause is in the shared tap, not in each test, so the fix belongs there. Having it send a real down/up gesture (or fall back to one when the view has no click listener) is probably better than copying tapView into every suite.

Once that is done, tapView is unused and goes, and both touchCenter call sites switch to s.tap. The PlayerActivity focus lookup going back to getCurrentFocus() is a related cleanup. The tests already pin the behaviour: after the tap, npTrackTitle must show the expected track name, and the controls must be VISIBLE again after the tap that follows the 4200 ms settle. The settle time inside the shared tap still needs checking against the 400 ms that tapView used.